The scan animation's state parameters have misleading names. `alphaState` and `offsetState` do not read as the two sweep offsets they hold, and `runningState` does not read as a flag that the scan has finished. Readers can misread what each value means. The names should say what the values are, with scan behaviour left exactly as it is.

In `scanAnimation`, the same set of `MutableState` objects is passed to a per-frame update, and again through `runScanUpdates` and `startScanIfReady`. On restart, `startScanIfReady` sets progress to 1, the two Float states to 0f and the Boolean to false. The names suggest an opacity, a single offset and an "is running" flag. Those meanings probably do not match how the values are used, since the two Floats seem to be horizontal and vertical sweep offsets and the Boolean marks completion. So I am renaming to `sweepOffsetXState`, `sweepOffsetYState` and `scanDoneState`. I am not changing types or logic, because the behaviour is fine and only the names mislead.

The risk is in the arguments, which are positional. Both offsets are `MutableState<Float>`, so if I swap them the compiler will not catch it. I have to keep every call site in its current order. That covers `scanAnimation`, `runScanUpdates`, the launch inside `startScanIfReady`, and the `MessageUtils.cancelScanJob` call. I also need to check the update function that `scanAnimation` calls and `cancelScanJob`'s own parameter names for the same misleading terms, and I will update the reset comment to match. A test should check that a restart leaves progress at 1, both sweeps at 0f and `scanDoneState` false. It should also check that the X and Y states still reach the same positions in the update call as before.